Repositories expose a cache-reset operation named `clearCache`, but callers treat it as a refresh. The category repository's reset state is also hidden from tests. Callers should call `refresh()` instead, with the same behaviour: stored categories wiped and the "last update" marker back to zero. Tests should be able to inspect both.

Today `ChannelCategoryRepository.clearCache()` switches to `ioDispatcher`, calls `dao.deleteAll()`, and then sets `lastUpdate` to 0. The order matters: the counter is reset only after the delete returns. If the delete throws, the counter keeps its old value. That behaviour stays as it is. Two things change around it. The `Refreshable` contract now names the operation `refresh`. The `ChannelCategoryDaoBase` abstraction declares `deleteAllCategories` rather than a generic `deleteAll`. So I am renaming the override, calling the new DAO method, and fixing the KDoc on `lastUpdate` so it refers to the last refresh.

I am also dropping `private` from `dao`, `api` and `lastUpdate`. Tests, and probably other callers, can then supply fakes and check that the marker really returns to zero. Every other `Refreshable` such as `EventRepository` and `LoggerRepository` gets the same rename, and any remaining `clearCache` call sites still need a look. A test should check three things: `refresh()` calls `deleteAllCategories` once, `lastUpdate` reads 0 afterwards, and a failing delete leaves `lastUpdate` untouched.